After a player changes skin with /skin, other nearby players don't get the complete picture back. The player is re-announced to them without their armor and held items. The player who changed skin also loses abilities such as flying until something else refreshes them.

If the skin is fetched in the background and the player reconnects before it arrives, the skin goes to the old, disconnected player object instead of the live one.

A skin change should look seamless: observers see the same player with the same gear, and the player keeps their abilities.

Right now, when a skin changes, PlayerSkinManager walks the level's players. For each other observer within 64*64 squared distance, it removes the entity and re-adds it with a ClientboundAddEntityPacket, then follows with a ClientboundSetEntityDataPacket. For player entities the client expects ClientboundAddPlayerPacket, so I am switching to that. Nothing resends equipment, and a client that has just re-created the entity probably holds no armor or held items for it. That is why the gear disappears.

For the changer, the code sends a respawn and a position packet, then resends carried item, health, food, experience and effects. The respawn probably resets the client's view of its abilities, so a flying or creative player loses those until the server pushes them again. I am adding ClientboundPlayerAbilitiesPacket built from m_150110_() to that resend block.

For observers, I am building one ClientboundSetEquipmentPacket covering every EquipmentSlot, not only occupied ones. Including empty slots makes the observer's client end up with exactly the server's state rather than whatever it cached. I copy each stack with m_41777_() so the packet doesn't share a mutable stack with the live player. Sending per-slot packets would work too, but one packet per observer is simpler and matches how the entity data is already sent.

Separately, in ModCommands the async fetch closure captures p and checks that the UUID is still online. It then applies the skin to p, which may be a stale ServerPlayer after a reconnect. I am fixing it to apply to the player returned by the lookup.

The test should pin down the following:
- Oli receives a ClientboundAddPlayerPacket for Ned.
- Oli receives a ClientboundSetEquipmentPacket for Ned's entity id, with the HEAD slot carrying a stack whose tag matches a named helmet set up beforehand. Comparing via m_41784_() checks the content, since the stack is a copy.
- Oli still receives the remove and player-info update packets.
- Ned receives an abilities packet carrying his own abilities object, alongside the respawn and position packets.
- Ned is not sent an add-player packet about himself.

The helmet has to be placed before /skin runs, so the join and the skin command become separate steps. The reconnect race in ModCommands is harder to cover here and probably needs its own look.